ScrollOffsetTracker is typed against LayoutSource and OffsetSource, but the types it is actually built from and cast to are a line layout and a scroll consumer. It should accept and cast to those real types, so callers can construct it without wrapping.

ScrollOffsetTracker keeps a single untyped target. It has two constructors, one taking a prefetch distance plus a scroll state and one taking only a scroll state. Two private getters cast that target back to the source type that was passed in. Right now those source types are LayoutSource and OffsetSource. The tracker should instead work with LineLayout and ScrollConsumer, so I am switching both constructor parameter types and both casts together. If the casts kept the old types while the constructors took the new ones, layoutSource and offsetSource would fail at runtime.

I am keeping the single Any field with the casting getters rather than splitting it into two typed classes. Splitting would change the shape of the class, and all I need is to retarget the types. The class comment that explains which constructor feeds which getter also has to name the new types. The call sites and the places where LayoutSource and OffsetSource are defined still need checking in the rest of the project. A test should build the tracker through each constructor and confirm that the matching computation runs without a cast failure.